Several Robolectric reader tests each carry their own copy of the same setup. Each one clears the book folder and every mark, then opens the main screen, polls the bookshelf list until a book appears, taps the first row and captures the started intent. The copies are line-for-line the same apart from variable names. Any change to how the shelf loads or how a book is opened has to be made in every test file, and the copies can drift apart. The wanted outcome is that this shelf setup lives in one shared place, so the tests only state what is specific to them.

Right now ReadTimeCalculatorTest empties the shelf in a method that is both @Before and @After. It creates ReaderConfig.ebookDirPath, deletes every file in it, and deletes every Mark through MarkDbHandler. The test body builds MainActivity, finds R.id.bookshelf_list, and loops up to 50 times. Each pass sleeps 100 ms and idles the looper 100 ms, until the list has at least one item beyond the headers. It then clicks the first non-header row and takes the next started activity from the shadow. ReadDayManagerTest and LocalReaderEndPagerTest do almost exactly the same, and at least one more test is heading the same way.

I'm moving this into a test-only helper class, Shelf, in com.qq.reader.testing next to TestServer. Shelf.empty() does the clearing. Shelf.tapFirstBook(rounds) returns the intent and keeps the 50-round budget as an argument, because the timing is the only part a caller might want to vary. I'm also adding openReader for tests that don't need their own engine-ready loop. In this file, though, I keep the existing ActivityController loop as it is. It reads total() between getting the intent and starting the reader, and I'd rather not change that ordering or the assertions right now.

The poll condition and the header-offset row index have to match what I remove exactly. The tests should still pass unchanged. The ListView, MainActivity, R, MarkDbHandler and Mark imports go away here, but shadowOf and Robolectric are still used for the reader. The local idle(long) also stays, since other code in this file probably still calls it. Running the four touched tests is the check that nothing in the timing or the tap behaviour shifted.